The base actor class in game.core is called Actor2. The name says nothing about what the class is. It also reads like a second version of Actor, which misleads anyone reading subclasses or collision signatures. The class should get a name that describes its role as the pooled actor base. Every subclass, import and canCollideWith override should use that name, and behaviour should stay exactly the same.

Right now SlidingPlatform extends Actor2. It imports game.core.Actor2 and takes Actor2 in canCollideWith and in snapOnTop. Many other classes do the same: Physics, HudScene, Spring, Stream, Button, EagleEgg, VelocityEntity, BoneFollower, SortedScene, TimedLabel, and the RidingPet and StopwatchNode descendants that override canCollideWith. The name gives no hint of the class's purpose, and next to Actor it invites confusion. I'm renaming the class to PooledActor. I'm not adding a type alias or keeping a deprecated Actor2 subclass, because Java has no aliases. A leftover subclass would split the hierarchy, and then overrides typed on the old name would no longer match.

This is a mechanical rename. Every import, every extends clause and every parameter type must change together. That includes the fully qualified game.core.Actor2 references in Spring, Stream and Button. Otherwise an override would silently turn into an overload, and @Override will catch that at compile time. The method bodies stay as they are, such as the typeId 804 check and the getYRange logic in snapOnTop. A clean build is the main check. After that, a quick test that a SlidingPlatform still returns false from canCollideWith and that snapOnTop still positions a target would confirm that dispatch is unchanged.